The four duplicate tabs (files, images, audio, video) each keep a public static int to say that tab has no duplicates left. The names are cryptic: fil, imge, audi, vid. Every tab also has a field for its options icon called optationImg. Video's factory method names its local fragmentFirst. Anyone reading the cross-tab checks in the delete paths has to work out what these truncated names mean. I'd like them to read plainly, so the "nothing left in any tab" logic and the options icon can be followed without guessing. Behaviour must stay exactly as it is.

Each duplicate fragment sets a public static int to 1 when its allPath list comes back empty. It does this both after the initial scan and after a delete. The delete path then checks that its own list is empty and that the other three tabs' flags are all 1. If so, it hides the options icon. In the video fragment that flag is vid, and it is read together with DuplicateFilesFragment.fil, DuplicateImageFragment.imge and DuplicateAudioFragment.audi. These names are abbreviations with no hint of meaning. The only explanation is a comment, and in the audio class it says the flag changes to 1 "when all files are removed". The icon field optationImg is misspelled the same way in all four classes.

Nothing is broken at runtime. The trouble is readability. The combined condition is hard to read at a glance, and the flags are public statics that other classes touch. So I'm renaming them to say what a value of 1 means: noVideoLeft, noFileLeft, noImageLeft and noAudioLeft. I'm keeping them as ints holding 0 or 1 rather than turning them into booleans. Switching type would change a public static field's type across classes, and that is more than a rename, so I want this step limited to names. The icon field becomes optionImg, and the local in newInstance becomes simply fragment.

The rename has to happen everywhere at once. Each flag is declared in one class and read in the other three delete handlers. If I rename only one declaration, the others will fail to compile. So the files, image, audio and video fragments all change together. The files fragment has comments that name the flag, and those should use the new name too. Other code may also read these statics, so I still need to search the project for any remaining reference before I'm done. The view id R.id.OptionImg stays as it is; only the Java field is renamed.

I'm deliberately leaving the control flow unchanged. In the delete handler, the all-tabs-empty branch is followed by an isEmpty() check that sets the icon's visibility again in every case. That means the later check decides the final state. The existing comment already says so, and I'm keeping that ordering as it is. Another edge case: the files class never resets its flag to 0, according to its own comment. I don't see a reset to 0 in the other three classes either, so a flag that reaches 1 probably stays there for the life of the process. That also stays as it is.

Since this is a pure rename, the check is that the project compiles and behaves identically. A useful test would scan with a tab that has no duplicates and confirm that tab's flag becomes 1 and the icon is hidden. It would also scan with duplicates present and confirm the icon is visible after the scan and after a partial delete. Those results should match what the old names produced.